The data binding implementation classes still route their click bindings through ViewBindingAdapter2. The team wants every binding to use the single ViewBindingAdapter in the same view package. Then there is one adapter to maintain, and the layouts keep working the same way.

Right now, in the locator-id input binding, the block guarded by dirtyFlags & 0xcL wires the close icon to viewModelCloseCommand and tvLocatorHint to viewModelConfirmCommand. It does both through ViewBindingAdapter2.onClickCommand, written with the fully qualified name. It also swaps the text watcher on editLocatorId. The need is consolidation. I want all click wiring in the project to go through ViewBindingAdapter. That way there is no second, parallel adapter that can drift apart from the first.

I'm only repointing the two onClickCommand calls to ViewBindingAdapter. The arguments and the text-watcher handling stay as they are. The same swap has to happen in the other binding classes: the locator password screens, the demonstrate, search and reminder screens, the dialogs, the bindClick call in track detail, and any imports of ViewBindingAdapter2. ViewBindingAdapter has to provide matching onClickCommand overloads. That means the two-argument form and the three-argument form with the boolean, plus bindClick. That still needs a check. A test should confirm that tapping the icon still runs the close command and tapping the hint still runs the confirm command.